The support screen no longer builds against the reworked legacy dialog helper. Every alert it shows is still written for the helper's old calling style. That covers the database-check result, the "support sent" notice, warnings, the confirmations for building the flat file and for verifying the database, the file-sharing error, and the delete-image confirmation. These calls need to match the helper as it is now. Each dialog must keep the same title, message, buttons and behaviour on confirm. Support is how users send us their databases and images, so this screen has to keep working.

Today every alert in SoporteActivity goes through MsgBoxOld.alertDialogDefault. The call passes App.msgBoxOld as the first argument and the activity second. Then come the listener, the message, the title "Validación", four booleans, three button labels and a final boolean. Wherever a button is unused, its label is passed as null. The plain notices pass only "Aceptar" with null for the other two labels. The confirmations pass "Si"/"No" or "Aceptar"/"Cancelar" with null for the third label.

The helper has been reworked and these call sites no longer fit it. It is probably now an ordinary method on the App.msgBoxOld instance, so passing that instance as an argument is redundant. Its label parameters are probably non-nullable Strings, so the null literals stop compiling. The PqrsMainActivity onClick override moving from `T?` to `T` suggests the same nullability tightening is under way across the shared interfaces.

I will call App.msgBoxOld.alertDialogDefault(this, …) directly and pass "" wherever a label was null. I could instead make the helper's label parameters nullable again, or add a static-style wrapper that takes the instance. Either would keep this file untouched. But both would keep alive a calling style the helper has just moved away from, and the other screens being updated would carry it too. Adapting the call site is the smaller and more honest change. The message text, title, boolean flags and the real labels all stay exactly as they are.

The empty string only works if the helper ignores a label when the matching button is switched off. In the notices, the second boolean is false and only "Aceptar" is meaningful. In the confirmations, the second boolean is true and the third label is unused. I still need to check in the helper that a neutral or negative label of "" does not produce an empty, tappable button. The message arguments need no change. In warning_2 the value is already null-checked with an early return before it is passed. The exception path already turns e.message into a non-null String with toString(). The listeners stay identical. The sendFlatFiles confirmation still calls verifyTableAndCreateString, verifyDatabase still calls viewModel.verifyDatabase, and the delete confirmation still removes the image.

Other things still need a look. SoporteActivity implements IOnClickListener, and the adapter's onClick override here receives a Uri for "Show" or "Delete". If that interface's generic parameter became non-null, as the PqrsMainActivity change suggests, the override in this activity has to match or it will not compile. Any other screens still calling MsgBoxOld.alertDialogDefault in the old style will need the same treatment.

A test should show each dialog and check a few things. The title and message should be unchanged. Only the intended buttons should appear, with their intended labels, and no blank neutral or negative button. Pressing the positive button should fire the expected action: the flat-file build, the database verification, or the image removal from both the send list and the grid. The informational dialogs should close on "Aceptar" without side effects. One test should emit a message on warning_2 and check that it shows as the dialog text.